The link-caching helpers in several classes, this one included, are hard to read. Every lookup of a cached linkage cell carries an explicit cast to the Linkage type that adds nothing. Every catch clause names its exception with meaningless numbered names like var2 and var3. That noise hides the logic that matters: cached failures are never retried, and Errors are rethrown while other throwables are wrapped in BootstrapMethodError. I want these helpers tidied so they read cleanly, with identical runtime behaviour and no change to what each constant resolves to or how failures surface.

Right now every bootstrap accessor in DiggingOrdinalMap follows the same shape. bootstrapIntA through bootstrapIntD and bootstrapHandle read their slot from Linkage.cells. If the slot is empty, they try to build the value and store either the result or the caught error through Linkage.keep. keep does a compareAndSet so the first entry wins, then reads the slot back. Each of those reads wraps cells.get in an explicit (DiggingOrdinalMap.Linkage) cast. The catch clauses, in the accessors and in the two Linkage methods that rethrow Error and wrap other Throwables in BootstrapMethodError, use parameter names var2 and var3 that say nothing about what they hold.

Nothing is broken at runtime. The problem is readability. The casts suggest cells hands back something other than a Linkage, and that would make a reader wonder whether a wrong type could ever land there. Removing the cast is only valid if cells' element type really is Linkage, so before touching anything I'll confirm its declaration. If it turns out to be raw or Object-typed, the right fix is to type the field, not to keep casting at every call site. Assuming it is typed, the casts are redundant and can simply go, including the one in keep's return.

For the catch parameters I'll use a single descriptive name, error, everywhere, instead of inventing a different name per exception type. In bootstrapHandle the ReflectiveOperationException and LinkageError clauses are siblings, so reusing the name is legal because each catch has its own scope. The same holds for the Error and Throwable pair inside Linkage. One thing to check: keep already takes a parameter called error, and Linkage may have a field of that name. A catch parameter would shadow such a field inside the catch body. Those bodies only ever touch the caught exception, so the shadowing changes nothing, but I'll reread each body to be sure no statement there was meant to reach a field. Naming a variable of type Error "error" is also fine, since the type and the variable live in separate namespaces.

I considered giving each clause a type-specific name such as reflective or linkage. The bodies are one line each, and a uniform name keeps the accessors visibly identical to each other. That uniformity is the point: it makes any deviation stand out, like bootstrapHandle routing reflective failures through Linkage.failure. The existing comments about the shared bootstrap handle and first-writer-wins caching stay as they are.

The same pattern is duplicated in other holder classes, EntityTypeHolder among them, which passes a String argument instead of a long. I'll apply the identical cleanup there and in the remaining classes with this helper, so they don't drift apart stylistically. The string and numeric arguments to Linkage.constant stay untouched in every class.

Since behaviour must not change, tests should pin the observable contract rather than the style. Each int constant and the EntityTypeHolder name should still resolve to the same values as before. When the bootstrap handle lookup fails, repeated calls to different constants should surface the same cached error instead of retrying. An Error thrown during bootstrap should propagate unwrapped, while a checked Throwable should arrive wrapped in BootstrapMethodError with the original as its cause. It is also worth confirming the build produces no new unchecked-cast warnings once the casts are gone.